Two things in the exercise screens need fixing and pinning down in tests. When a multiple-choice question is finished, its answer buttons are disabled and their text greys out, which makes the answers hard to read on the revealed tiles. They should keep the exercise text colour. In a puzzle question, pressing Check while pieces are still unplaced should only warn the user. The warning should be a toast in the homework colours showing the "puzzle not complete" message, and the pieces should stay on screen. Neither behaviour is covered by tests today.

In the quiz path, the test in QuestionScreensTest already checks that the congratulations text appears and that the first answer button is disabled. It says nothing about colour. A disabled Button falls back to the platform's state-based text colour, so the greyed answer is probably what users see. AnswerAdapter needs to set R.color.exercise_text as a single colour for every state. The test should assert that `getCurrentTextColor()` on the disabled button equals that resource, which catches the disabled-state colour coming back.

For the puzzle, I want to press Check once before any pieces are tapped and inspect the resulting toast. I do this only on the first run (`run == 0`), so the later orders still go through the normal completion path. The message comes from an HTML string resource, so I compare it against `Html.fromHtml(...).toString()` rather than the raw string. I check the text colour against R.color.homeworkMainText and the background, cast to ColorDrawable, against R.color.homeworkMain. The cast assumes the app sets the background from a plain colour, so that styling probably needs a look. The puzzlePieces view must still be VISIBLE, which shows the check only warned.

The catch is that Robolectric's ShadowToast gives a text toast no view, so `getLatestToast().getView()` would be null. On the platform at targetSdk 25, a text toast does have one. I'll add a test shadow for Toast whose `makeText` attaches the platform's text-toast view, and register it in robolectric.properties. That is better than changing production code to build its own view only to suit the test. The puzzle content check in ContentDatabaseTest should also expect a puzzle question to hold only its own sentence's pieces: 6, matching the six terms, not 7.